The confirm dialog fragment is written against opaque names: lifecycle overrides named J and g0, a builder type c2.b_2 that is driven by writing AlertController.AlertParams fields directly, argument reads through Y(), and a show helper that takes a g0_2 and calls c0 and k0. Nobody can tell from reading it what it does or which framework hooks it overrides. It should use the standard DialogFragment and FragmentManager API and build a Material alert dialog, the same as the other dialog fragments. The dialog's behaviour must not change: same argument keys, same buttons, and the neutral button only when requested.

Today the fragment overrides J, which calls super and then clears savedValues. It also overrides g0, which creates a c2.b_2 builder from X(). It sets the message by writing params.f on builder.a, adds the positive and negative buttons through m and k, and, when "HasNeutral" is true, writes params.k and params.l for the neutral button before returning builder.a(). The factory's show takes a g0_2 and calls c0 and k0. These names are unclear, and the direct AlertParams field writes tie the code to builder internals. The other dialog fragments are being moved to the named API at the same time, so this one would be left behind.

Going by the call shapes, J matches onDestroyView (super call plus cleanup) and g0 matches onCreateDialog (it takes savedInstanceState and returns a Dialog). Y() returns the arguments bundle, c0 takes the arguments, k0 takes a manager and a tag, and g0_2 is the FragmentManager. I'll use requireArguments() where Y() was used. The message dialog uses getArguments with a null check instead, but requireArguments is closer to the existing code and also fails loudly when arguments are missing. For the context I'll use requireActivity(), since the original called X() and not Z(). MaterialAlertDialogBuilder offers setMessage, setPositiveButton, setNegativeButton and setNeutralButton, so I no longer need to write into params, and the AlertController import can go.

Behaviour has to stay the same. The keys stay "Message", "PosBtnText", "NegBtnText", "HasNeutral" and "NeuBtnText". "HasNeutral" still defaults to false. Missing strings still come back as null, which the builder accepts. The listeners stay DialogButtonListener2 with 0 and 1, and DialogResultListener with 3. The tag stays "dialog". The callers of ConfirmDialogFactory.show probably already pass a FragmentManager under its real type, but that needs checking across the project.

A test should show the fragment with and without HasNeutral and check three things: that the neutral button appears only in the first case, that the message and button labels match the arguments, and that the fragment is found under the tag "dialog".